In the game screen, tapping the "get more coins" text pops up a dialog instead of taking the player somewhere they can actually choose how to get coins. It should open the coin purchase options screen, so players have one clear path to topping up their balance.

Right now the click listener on getMoreCoinsText calls presenter.view.showDialog(), which loops through the presenter just to get back to this activity and show a dialog. That is not the coin options flow we want. What the dialog does and whether anything else still calls showDialog() needs a look. I'll replace the call with a plain startActivity of an Intent from GameActivity.this to PurchaseCoinOptionsScreen, adding its import. A plain start seems enough because GameActivity probably does not need a result back from an options screen. I'll leave the other coin entry points alone. The test exercises getmorecoinlay and expects a startActivityForResult to InAppPurchaseScreen with request code 1, so that path must keep working.

The new screen also has to be declared in the manifest, or the tap will crash. A Robolectric test should click getMoreCoinsText and check two things: the next started activity's intent targets PurchaseCoinOptionsScreen, and no dialog appears.